In the class call-in exchange screen, the field that holds the currently chosen school area's number is named as if it held a student ID. It is set when the first area loads and when the user picks from the spinner. It is read for the reload after a failed change and for the check that drops stale replies. The misleading name makes those paths hard to follow and easy to misuse next to `stmsStudentId`. The field should be named for what it holds, with comments to match, and behaviour should stay exactly as it is.

Today the activity keeps a private String, studentIdString, that has nothing to do with students. The first area gets written into it when the area list is built, at childrenIndex == 0, from m.get("schoolAreaNo"). It is also written when the user picks an item in mSpinerPopWindow, from sn.getItemId(). In both places the value is then passed as the "schoolAreaNo" entry of makeBundleParams before loadInterfaceData runs. The confirm button of the failure dialog reuses it to reload the same area. The onCallback in loadInterfaceData compares it with bundle.getString("schoolAreaNo") to discard replies for an area that is no longer selected.

The problem is purely naming. Right beside it sit stmsStudentId, which really is a student identifier, and schoolAreaNo, which is a separate field. Someone reading the stale-reply guard could easily think it filters by student. Someone changing the student logic could touch this field by mistake. The comment in the spinner handler even has to explain that the area number lives in studentIdString, which shows the name is wrong.

I'll rename it to selectedSchoolAreaNo, which says it is the user's current choice. I won't merge it into the existing schoolAreaNo field. That field is declared separately and is probably set from the incoming intent or used elsewhere, so folding the two together could change what gets sent or what the guard compares against. That would be a behaviour change, not a rename. The rename also means I keep "this." on the assignment in the area-list builder, since it is harmless, and I update the comment in the spinner handler to name the new field.

Every read and write has to move together: the declaration, the spinner assignment, its bundle, the failure-dialog reload, the null-and-equals guard in onCallback, and the first-area assignment with its bundle. The guard's logic stays exactly as it is, null first and then equals. So a reply that arrives before any area is chosen is still processed, and only mismatched areas are dropped. The string key "schoolAreaNo" in the bundles must not change, because it is the request parameter name. I should still search the project for any reflective or string-based reference to the old name, though a private field is unlikely to have one.

A test should pin down that behaviour is unchanged. Selecting an area sends its number as schoolAreaNo. After a failed exchange, dismissing the dialog reloads with the same area. A reply whose bundle carries a different area than the current selection is ignored. A reply that arrives while nothing is selected yet is still handled.